Several composable functions in TalviVoDialogsKt and AddSystemsScreenKt are named in lowerCamelCase: helpSectionHeader, helpStepItem, gamePadHelpDialog, buttonMappingDialog and mappingRow. Compose convention expects PascalCase for composables. They should be renamed so the UI code reads consistently and lint stops flagging them.

In ScreenContentLambda6, cases 25 and 26 of the dispatch each take the captured text and changed values, compute flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and call TalviVoDialogsKt.helpSectionHeader or helpStepItem. These are composables, and their lowercase names break the Compose naming convention that the other call sites also violate. I am renaming the declarations to HelpSectionHeader, HelpStepItem, GamePadHelpDialog, ButtonMappingDialog and MappingRow instead of suppressing the lint warning, because the names are internal and every caller can be updated in the same pass.

Only the names change. Argument order, including the composer-first form in this file, and the updateChangedFlags(changed | 1) logic stay the same. Every reference has to move together: ScreenContentLambda6, ComposableRouter, ComposeDispatchLambda, the declarations themselves, and any other callers I find with a project-wide search. A compile of the whole project is the real check that no stale lowercase reference is left. A quick UI test that opens the gamepad help dialog and shows its header and steps would confirm nothing regressed.